When the old push screen closes, the camera preview that was started through the live room keeps running. onDestroy stops only the separate pusher, so the camera and room session stay alive after the screen is gone. Closing the screen should release the camera and leave the room.

In onDestroy, mLivePusher gets stopPusher and stopCameraPreview(true) when it is non-null. The comment near initPush says mLivePusher is only configured here and stopped in onDestroy, and that the preview is started through mLiveRoom. So stopping mLivePusher does not touch the preview that is actually running, and nothing in onDestroy tells the room to stop. The fix is to call mLiveRoom.exitRoom in onDestroy. Leaving the room should stop its preview and the camera, and that is the real cleanup. Calling some stop-preview method on the room without leaving would probably leave the session hanging. I am not sure whether exitRoom alone releases the camera in every case. I will check the room implementation.

I keep the existing mLivePusher teardown, since that object is still set up by initPush. I guard the new call with a null check on mLiveRoom. The callback reports success or error through LogUtil only. The activity is already being destroyed, so there is nothing to recover, and the error is only logged. I will also update the comment by initPush so it says onDestroy leaves the room. A test should check that after destroying the activity the camera is free and the room has been exited, even when exitRoom returns an error.